In the TextWrapper tests, both test cases start with the same block: they initialise JiebaSegmenter and build a three-line, ten-unit-wide TextWrapper. Only the first copy carries the comment explaining the dimensions. I'd like the setup written once, with its explanation beside it, so the next test on this layout doesn't copy the block again and risk drifting from the others.

Right now aCaptionThatFillsTheLayersLinesKeepsAllItsWords and anAddressEndingTheCaptionIsKeptAsTyped each call JiebaSegmenter.init with the Robolectric application. Each then builds a TextWrapper with textSize 10, lineHeight 10, maxLines 3, viewWidth 10 and viewHeight 30. The values match, but the note that the test paint measures one character as one unit sits only inside the first test. I'll pull this into a private helper that runs the init and returns the configured wrapper. The note becomes a doc comment on the helper, so it describes the shared layout.

I'm choosing a plain helper over a @Before method with a lateinit field. A @Before would run the segmenter init even for future tests that don't need it, and a helper keeps each test's setup visible at its call site. Behaviour stays the same: the init still runs before the wrapper is built in each test, and every assertion is unchanged. That includes the check that measureText("aaaa bbbb ") is 10f, which confirms the one-unit-per-character assumption the dimensions rely on. No production code changes, so the existing tests passing as before is the verification.